The recording code and other utilities log through an unclear logger alias, `b_2.a`, from com.apkfuns.logutils. This makes the debug output hard to read and to maintain. Every call site should use the library's standard debug-logging entry point, so that intent is obvious and the logging behaves consistently across the app.

In RecordAudioTask, the recorder state is logged before the write loop, and "stop record" is logged after the loop once `recorder.state` is no longer 1. Both calls go through `b_2.a`, imported from com.apkfuns.logutils. It is unclear what `b_2` is. `LogUtils.d` is the library's named debug call, and that is what I want here. I keep the `(Object)` casts so overload resolution stays as it is. The messages and the recording logic stay unchanged.

The same alias appears across the project: the audio encoder and recorder, HttpUtils, the JS bridges, the progress tasks, and the diagnosis screens. Some of those files import `b_2`, while others fully qualify it, so I update both forms. I still need to check that `b_2` has no remaining users before anything depends on it being gone. Separately, the encoder init arguments in AudioRecorder also change alongside this. A test should confirm the code compiles and that the log calls still fire.